When an upload holder is reused for a different attachment, its preview keeps showing the previous attachment's image, because the image only ever loads once per holder. The preview should load again when the path changes, while progress-only rebinds still must not restart the image load.

Right now `showPreview` starts the Glide request only when `newPath` is non-empty and `imageLoaded` is false, and then sets `imageLoaded` to true. This guard exists so that the frequent rebinds for progress changes don't restart the request. But the flag is tied to the holder, not to the image. Once a recycled holder gets a new path, the guard blocks the load and the old thumbnail stays. I could reset `imageLoaded` wherever the holder is rebound to a new item. That would mean finding every rebind site, which is easy to miss.

Instead I'll keep a private `loadedPath` in the holder and load when the flag is unset or the path differs, recording the path each time. An empty path still skips loading and leaves `loadedPath` unchanged. A test should check that repeated calls with the same path start one load, and that a different path starts another.